The meter keeps two parallel breakdowns of a trip: previous/current segment totals and moving/idle totals. These duplicate each other and can drift apart. The fare should come from the moving/idle figures only, and the redundant previous/current totals should no longer be kept or sent.

Today FareCalculator picks the metered distance and time by the ordinal of QuanetroMode. Ordinals 0 and 2 sum previousDistance and currentDistance, with the matching times. Ordinal 1 takes only currentDistance and currentTime. Quanetro also carries movingDistance/movingTime and idleDistance/idleTime, so the same trip is described twice. Fares depend on whichever pair happens to be kept up to date.

I am dropping the previous/current fields from Quanetro: the fields themselves, their wire tags 3 to 6 in read, write and the text dump, and copy. Ordinals 0 and 2 then meter idle plus moving, and ordinal 1 meters moving only. ChannelSession.calculateFare reports idle plus moving distance. I keep the ordinal switch and reword its comment, because reordering the enum still changes branches. Any other reader of the removed fields also has to move to the new ones, and that still needs a look. Old messages that carry tags 3 to 6 probably just get skipped by the reader; I want to confirm that. Tests should pin down that modes 0 and 2 charge moving plus idle, and that mode 1 ignores idle.